The shared `dealJsonArray` routine that resolves source-document references in inbound JSON is changing how it records what it finds. It will no longer hold a loaded document and a JSON array per source document. Instead it keeps plain IDs: one ID per source document, and a list of line IDs. The goods-movement interface set still hands it the old document- and JSON-shaped collections, so it no longer matches the routine. Every caller here needs to supply the collections the routine now expects. The existing validation and rejection behaviour must stay the same.

Today every path in this class that builds goods movements from source documents calls `DataInterfaceSetUtil.dealJsonArray` in the same way. It passes a context, the JSON rows, the names of the source header and line ID fields, and two empty collections for the routine to fill. It also passes the key of the source form. The paths are production orders in two places, purchase orders for goods receipt, purchase orders for move type 351, and material documents through `SrcMSEGSOID`/`SrcMaterialDocumentOID`. In each case the two collections are declared as `Map<Long, RichDocument>` and `Map<Long, JSONArray>`. The goods-receipt path passes fresh anonymous `HashMap` instances of those types.

The need comes from the routine itself. Its bookkeeping parameters change to a `HashMap<Long, Long>` for the quoted-document record and a `HashMap<Long, ArrayList<Long>>` for the per-document line list. They probably stay keyed by source document ID. Holding IDs avoids keeping every referenced `RichDocument` and its JSON rows in memory during a large import. With the old declarations, none of these call sites compile against the new signature.

I plan to declare the locals with the concrete `HashMap` and `ArrayList` types rather than the `Map`/`List` interfaces. A variable typed as `Map` cannot be passed where a `HashMap` is declared, and `ArrayList<Long>` in the value position does not accept `List<Long>`. So the interface form the file used before would fail. The simplest correct choice is to mirror the routine's declared types exactly. I still need to confirm the routine's final parameter list in the helper itself before settling this. The one new import this needs is `java.util.ArrayList`. I leave the `Map` import alone because other code in the file may still use it. `JSONArray` is clearly still used elsewhere in the class, for example the `msegJsonArray.length()` check, so that import stays too.

There are edge cases in how callers use the results. Four of the five call sites check the returned `JSONObject` and return it when non-null. The comment on the first one notes that rejection happens before any document is built. That contract must hold. The move-type-351 branch calls the routine without looking at its return value. I only change the collection types there and do not alter that branch's control flow in this change. I also need to check whether any of these methods read `_hasQuoteDoc` or `_quoteInfo` after the call and expect a `RichDocument` or `JSONArray` back. Any such read has to move to looking documents up by ID, or it will fail to compile. The production-order paths and the material-document path are the likeliest places.

Other callers of `dealJsonArray` elsewhere in the project probably need the same adjustment. I should search for every use rather than assume this class is the only one.

For testing, I want one case per entry point: two production-order variants, purchase-order goods receipt, move type 351 allocation, and MSEG-referenced movements. Each should show that valid rows still produce documents referencing the right source lines. Invalid rows should still return the same error object before anything is saved. A further case with several rows pointing at the same source document checks that all its lines are grouped under that document's ID. An empty input array must still short-circuit to `null` as it does now.